Taking a photo for a short-answer question does not work on Android 7 and later. The camera intent is handed a plain file Uri that points into the app's private cache directory, and the platform refuses that, so the app fails before the camera opens. Users need to be able to photograph their written answer and attach it, the same way they can already pick a picture from the gallery.

Right now takePhoto stores the position, creates cameraFile under getActivity().getCacheDir(), and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. On Android 7+ a file Uri passed in an intent triggers FileUriExposedException. Even on older versions, the camera app has no access to our internal cache dir. The project already has FileProviderFor7 with getFileUri(context, file), which probably returns a FileProvider content Uri on 7+ and a file Uri below that. Reusing it is better than calling FileProvider.getUriForFile directly with a new authority, because it keeps the version check in one place. The file has to live under a root the provider declares. I'm moving it to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which still needs a check against the provider's paths XML. That directory can return null if external storage is unavailable, which is worth keeping in mind. The result handler for TAKE_CEMARE_WITH_DATA still reads cameraFile, so it should keep working unchanged.

The test should enable StrictMode's death-on-file-Uri-exposure and tap btn_camera. It should clear FileProvider's static root cache, since earlier tests may have filled it. Then it reads the EXTRA_OUTPUT Uri, writes bytes to the matching file in the external pictures dir, delivers RESULT_OK, and expects two uploaded image URLs instead of one.